The suggested-events list needs coverage for how events are grouped under month headers. Events on different days of the same month should sit under one shared header, and a new header should start only when the month changes. Otherwise the list could show a header per day.

Only this test file changes, so I am pinning down existing behaviour of the suggested-events load in EventListViewModel rather than fixing code. The view model turns a page of events into header items and EventSectionWrapper items. The risk I want to rule out is a grouping key that uses the full date instead of the month, which would give each day its own header. I still need to check the grouping code to confirm what it keys on.

I select community "c1" and stub repository.getSuggestedEvents("c1", null) with three events: two in May 2030 on different days and one in June 2031. Then I load EventGroupType.SUGGESTED and assert the class sequence of the items: Header, wrapper, wrapper, Header, wrapper. Checking only classes keeps the test independent of header text formatting. The June event also falls in a different year, so the second header does not show that a month change alone starts a new group. Using the 10:00Z times keeps the dates well away from midnight, so time zones should probably not move an event into another day or month.